Sign-in, sign-up, password-reset and delete-account screens show Firebase's raw, long error text, such as "The password is invalid or the user does not have a password." Users should get short, plain messages like "Wrong password." The account tests should check for the new wording.

Today the account screens show whatever message the Firebase auth exception carries. The tests in AccountTest assert that verbatim text: "The email address is already in use by another account." for a duplicate sign-up, the invalid-password sentence for a wrong password on sign-in and on account deletion, and a toast starting "There is no user record" for a password reset on an unknown email. That wording is clumsy for users and belongs to the SDK, not to us. I plan to map the known auth failures, probably by exception type or error code in the UI code, to our own messages: "An account already exists for this email.", "Wrong password." and a reset toast starting "No account exists".

I'll only map known cases. The empty-password sign-in still falls through to the generic path, which the test expects to start with "Unexpected error". The tests should pin each new message exactly, except the reset toast, which they check only by its start, and keep checking that no user is signed in after the failures. The wrong-password delete should leave the same uid signed in, and the delete must still work with the right password afterwards.